When the rating form is loaded again, for example after the screen resumes, the rating rows are appended under the existing ones. The user sees the whole set of questions twice. Reloading should show exactly one set of rating rows, matching the current items.

In LoadRatingAction, the loop over the RatingItem list builds a RatingWidget for each item, sets its layout params and title, and probably adds it to fragment.answersContainer. Nothing ever empties that container first, and the comment inside the loop already admits that rows are only appended. Each time the action runs again on the same fragment, for instance after a resume, another full set of widgets stacks up below the old one. The simplest fix is to call removeAllViews on answersContainer once, just before the loop. That way every load rebuilds the list from scratch.

I could instead skip loading when the container already has children. That would keep stale rows if the items changed, so a full rebuild is more correct. One thing to check is whether the container holds any views other than rating rows, such as a header. If it does, those would be wiped as well.

I'll also rewrite the loop comment so it describes the new behaviour. A test should run the load twice on the same fragment. It should assert that the container's child count equals the number of items, and that the titles match the items in order.